The login tasks refer to the login service enum through an import and type spelled `LoginActivity$LoginService`, which does not name a real Java type. The Java reference to `LoginActivity` and its nested `LoginService` should be written the usual way, so the abstract `LoginTask` and its subclasses name the service type correctly.

`LoginTask` imports `LoginActivity$LoginService` and declares `getLoginService()` as returning that type. The Java way to refer to a nested type is to import the outer `LoginActivity` and write `LoginActivity.LoginService`. The `$` spelling is probably the binary name of the nested class, so the reference does not resolve as intended.

I will switch the import to `LoginActivity` and change the abstract method's return type to `LoginActivity.LoginService`. The other way, importing the nested enum directly, would also compile. I prefer the qualified form because the subclasses use it too. `SsLoginTask` and `LiLoginTask` must change their overrides to match, returning `LoginActivity.LoginService.SLIDESHARE` and `LINKEDIN`. The new `FbLoginTask` returns `FACEBOOK`. Any other file still using the `$` spelling needs a look. The main check is that the tasks build and each subclass reports its own service.